This radio screen no longer lines up with the shared helper classes and the support library that the other radio activities use. Its calls into the theme, analytics, ad, network-state and app utilities use method names those classes no longer offer. Its menu-item and alert-dialog code also uses short, unclear method names. The screen should use the same helper and framework methods as its sibling radio screens. Toolbar colouring, play and refresh tracking, the refresh action view, the track-info dialog and the cache pass should keep doing their jobs.

The activity relies on a set of helper calls whose names belong to an older surface. For toolbar colours it calls ThemeUtils.resolveThemeResId, createThemedContext, getTextColor and getSecondaryTextColor. For analytics it mixes Analytics.logEvent and Analytics.logResult. On resume it calls AdManager.reset. The cache pass reads NetworkState.hasMobile and hasWifi. When accentColor is still -1 it gets its value from AppUtils.getAccentColor. The refresh action is driven through android.support.v4.view.g.b and .a, and the track-info dialog is built by chaining three unnamed .a calls on AlertDialog.Builder. The sibling screens (Radio190608, Radio71343, Radio71284) are moving to one shared vocabulary, so this file has to follow or it falls out of step with the shared classes.

I'll map each call onto the name the shared classes expose. getThemeResId and getThemedContext replace the resolve and create variants. getPrimaryColor and getSecondaryColor replace the text-colour getters, taking the same arguments, including toolbarColor as the fallback for the secondary colour. Radio71343's applyToolbarColor makes the same substitutions, so both screens will resolve toolbar colours alike. The -1 sentinel logic stays as it is. With no supplied colour, the toolbar theme decides toolbarColor. Otherwise toolbarTextColor is used. toolbarColorDark starts equal to toolbarColor and changes only when a toolbar theme resolves.

Analytics collapses onto a single trackEvent. Every play path uses it: the play button, the list click, context-menu case 12's neighbour (case 11's play), and the path after the audio service starts. So do both "Show Track Info" results and the refresh action. The refresh case now sends two trackEvent calls, one with "Radio82459" as the label and one with null. I'm keeping both rather than folding them together, because the other screens keep their call counts unchanged too. Whether trackEvent accepts a null label still needs a look in Analytics. On resume, AdManager.refresh takes the place of reset.

The support-library calls become readable. The unclear g.b and g.a turn into MenuItemCompat.expandActionView and collapseActionView, which match what Radio71343 uses for the same start and stop refresh logic. The showRefreshAction and hideRefreshAction bookkeeping (doIt and startProgressWhenReady) is untouched. The dialog chain becomes setTitle, setView and setPositiveButton, and the positive button now carries android.R.string.ok as an explicit label. That means the button's text is decided here rather than left to whatever the old overload did. The onClick handler still clears showingTrackInfo.

The riskier substitutions are NetworkState and AppUtils. In the cache pass, hasMobile will come from NetworkState.isStorageReadable and hasWiFi from NetworkState.isConnected. Radio190608 and Radio71343 make the same pairing for their two locals. accentColor will come from AppUtils.getThemeId, exactly as in Radio190608. The local names here no longer describe what those methods are named for. I need to read those helpers and check what each returns before trusting the cache decisions and the accent colour. Otherwise the pass could judge cache entries against the wrong condition. Either way the network values are still sampled once per pass.

Tests should pin several things down. Starting playback by each route sends a "Radio"/"Play"/"Radio82459" event. Refresh sends its two events and expands the action view when the menu item exists, or defers it when the item does not exist yet. Hiding the refresh action collapses the view and clears the pending flag. The track-info dialog shows the title, the inflated view and an OK button that resets showingTrackInfo. Toolbar colours follow the sentinel rules both with and without a toolbar theme. The cache pass should also be checked with connectivity and storage toggled separately.